The registration flow is full of bare magic numbers and string literals: the 409 status check in the scooter registration presenter, SDK level checks, snackbar durations passed as -1 or 0, and scanner extra/format strings. Replace them with their named library equivalents so intent is readable, with behaviour unchanged.

In ScooterRegistrationPresenter, onError checks whether the Throwable is a retrofit HttpException whose code() equals the literal 409. If it is, it calls view.showSerialInUse(), and every other failure goes to showSerialLookupError(). The number is correct, but a reader has to remember that 409 means Conflict. java.net.HttpURLConnection.HTTP_CONFLICT is already on the classpath and has the same value, so I'm using it. That avoids defining my own constant and avoids pulling in another dependency only for a status code. The branch logic stays exactly as it is, so non-HTTP errors and other codes still fall through to the lookup error.

The same cleanup applies in the other files. Integers 16, 24 and 28 become VERSION_CODES. The values -1 and 0 become Snackbar.LENGTH_SHORT and LENGTH_LONG. "SCAN_RESULT" and "QR_CODE" become the zxing constants. A test should still confirm that a 409 response calls showSerialInUse and that any other code calls showSerialLookupError.